The DI wiring uses a home-grown injection layer (its own provider interface, cached providers, and an opaquely named use-case class). That keeps it from plugging into Hilt's component and view-model machinery. The app's shared repository-backed view model should be created through Hilt, with readable types.

Today UseCaseProvider implements app.inject.InstanceProvider. Its get() builds a U6.a from applicationComponent.repositoryProvider. That class name tells nothing about what it is. The provider interface is our own, so Hilt's ViewModelComponentBuilder cannot hand it back as part of a ViewModelComponent. The whole graph is moving to dagger.internal.Provider and DoubleCheck.provider. ApplicationComponent and ComponentHolder become Hilt GeneratedComponents, and the new ViewModelComponentBuilder creates a ProviderHolder that holds a UseCaseProvider. So this class has to implement dagger.internal.Provider too.

Instead of keeping the unclear U6.a, I'm writing a proper Kotlin BookmarkViewModel that takes the Repository and offers delete() on Dispatchers.IO. The repository is still cast from repositoryProvider.get(), which stays singleton-cached through DoubleCheck.provider. The constructor taking ApplicationComponent stays as it is. The ProviderHolder side and the view-model key map still need a look, so Hilt's factory can find this provider. A test should check that get() returns a BookmarkViewModel whose repository is the same instance as the application-scoped one.